The past-products list keeps each product's course name, term title, institute abbreviation and image name in a record whose fields are called id, key, value and timestamp. This is misleading and easy to mix up. The fields should say what they hold, so the mapping stays readable and safe to edit.

In MainActivity, each product row becomes a SettingRecord: course_name goes into id, term_title into key, institute_abbr into value, and PRODUCT_IMAGE into timestamp. The class's own doc describes a generic setting whose timestamp is unparsed text, and none of that fits product data. PastProductAdapter then reads id as the card title, joins key and value with a comma, and appends timestamp to the image path. Nothing is broken at runtime, but anyone reading the code has to keep the hidden mapping in mind.

I will rename the four fields to courseName, termTitle, instituteAbbr and imageUrl, and update the class doc. I keep the class rather than adding a new product type, so the change stays small. Every reader has to change with it: the assignments here and the bindings and comments in PastProductAdapter. Other users of SettingRecord probably need a look too. The map keys stay as they are, including the upper-case PRODUCT_IMAGE. A test should check that each row value still reaches the same card text and image URL.